In WakeupAnalysis, the handler message sent after the foreground/background alarm fires, and checked in handleMessage, is identified only by a bare 0. The sending and handling sides should share one named message identifier, so it is clear what the message means and the two ends cannot drift apart.

When the FGBGALARM_ACTION broadcast arrives and analysis is enabled, the receiver resets the twelve-hour alarm. It then posts a message with what equal to 0 to mHandler, delayed by 1000 ms, and sends the system-control broadcast. The handler's handleMessage calls notifyBigdataListener when what is 0. Nothing ties the two literals together except that they happen to match, and a reader cannot tell what the 0 stands for.

I will use a named constant, MSG_GREENIFY_UPDATE_FGBG_RESOURCE, on both the sending and the handling side. If the constant already exists in the class, I reuse it. If not, I declare it in WakeupAnalysis with the value 0, so that no current sender or handler changes behaviour. I still need to check whether anything else posts what 0 to mHandler. A test should confirm that the alarm broadcast still leads to notifyBigdataListener after the delay.